The bitmap loader opens the selected image's content stream twice, once to read the dimensions and once to decode a downsampled bitmap, and it never closes either stream. Each image load leaks file descriptors or provider connections, which can eventually exhaust resources when users pick many images. Both streams should always be released after use, including when decoding fails.

Today the method opens an InputStream from the ContentResolver for a bounds-only decode, with inJustDecodeBounds set. It then computes a sample size against REQUIRED_SIZE and reopens the stream for the real decode with inSampleSize. It returns the decoded bitmap directly. Neither stream is closed, and the existing comment even admits this. BitmapFactory.decodeStream doesn't close the stream it reads, so every call leaves two open handles until garbage collection, if it happens at all. I want each decode wrapped in try/finally so the stream closes on every path, including when decodeStream throws. Closing inside the finally after a return still lets the bitmap come back. The reopen itself has to stay, because the first pass consumes the stream.

I'll put the close logic in a small private helper that tolerates null and swallows IOException. A failure while closing shouldn't hide the decoded bitmap or replace the original exception. The method keeps declaring FileNotFoundException, which still comes from openInputStream, and I need an IOException import. A try-with-resources block would also work, but the explicit helper avoids any concern about Android API level. The comment needs updating so it says each stream is closed. A test should check that both streams opened from the resolver get closed, both on success and when decoding throws.